Call sites that build POST requests through ViseHttp.POST wrap the result in an explicit PostRequest cast before chaining addParam and request. The casts clutter the code and hide the real return type. Each request should chain directly, with no cast, and send exactly the same parameters.

In this dialog the codeText request is wrapped in a PostRequest cast around the whole ViseHttp.POST(...).addParam(...) chain. Only then is .request(new ACallback<ResultModel>()) called. The cast exists because the chain's static type was probably not PostRequest. Now that ViseHttp.POST is expected to give back a PostRequest whose addParam keeps that type, the cast adds nothing, and it also needs an extra import and an awkward set of parentheses. I'll drop the cast and the now-unused PostRequest import and let the chain flow straight into request. The uid, token, content, timestamp and sign parameters keep their order, and the sign computation is untouched.

The same cleanup applies to NewHomeFragment, HomeFragment and LvCreateProductAdapter, where the assignment to a PostRequest variable should compile without a cast. Those files still name the type, so they keep their import. It's worth checking that addParam really returns the subtype, or these call sites won't compile. A test, or at least a build, should confirm that the request still sends the same five parameters and that callbacks still fire.